Several tests each sign Ana into the v10 server through the same four steps: open the account list, add the server, sign in, and go back to main. This repetition makes the tests noisy and easy to let drift apart. I want one shared way to reach a signed-in main screen, so each test can say what it needs in a single line.

Right now, anOldServersCaseSearchFillsTheActivityFields begins with startOnAccountList, addServer(accounts, "v10/"), signIn with ana.torres/ana123/PRIROVAN, and backOnMain. The same block appears in the settings, inbox, render, push-notification and session tests. SessionTest goes further: it also polls for the saved account, so that a later save cannot bring the password back after expiry. I'll put one helper in AppTest, signedIn(path, user, password, domain), that performs those steps. It probably also waits until the account is saved, which is why AppTest picks up Account, UserManager and TextUtils. That lets SessionTest drop its own wait loop.

In this test the call becomes a single signedIn line, and the AccountListActivity import goes away because nothing else here uses it. The rest of the test stays the same: it reads SearchCases, waits for a non-empty inbox, and compares sizes. The test should still pin down that the inbox matches the server's case count once sign-in has finished.